The Robolectric tests that run the app against the local back end leave every screen they build alive once the test ends. A screen can keep posting work after its test: the home page's banner timer pages it, and late answers or images relayout its views. That work then runs during the next test's set-up, before Robolectric has an application. Only the home-page test closes its own screens today, and every other test class would have to repeat that by hand. Every screen a test opens should be closed when the test finishes, as leaving the app would, so tests no longer leak into one another.

Today the base class's @After, stopServer, idles the main looper until no HTTP thread is alive, then stops the server. Its comment already names the risk: an answer that arrives late would relayout an old screen during the next test's set-up. Screens are made through open, which calls Robolectric.buildActivity(...).setup().get() and keeps nothing. Many tests skip even that and call buildActivity directly. StartAndHomeTest works around this with its own list of HomePageActivity controllers, which it pauses, stops and destroys in an @After because the banner timer posts every 3 seconds. The fix is local to one class and one kind of screen.

I'll move that bookkeeping into the base class. A new build(screen, intent) registers each ActivityController in a static list, and open goes through it. At teardown I first let pending answers settle while the screens still exist. Then I close the controllers in reverse order, newest first, as the back stack would unwind. I clear the list, quiet the looper a second time so whatever closing posts gets drained, and only then stop the server. Closing has to come after the first wait; otherwise an answer in flight would reach a destroyed screen. Using a single shared list is cheaper than adding an @After to every subclass, and it covers screens that tests open in @Before methods too. The list is static because open and build are static. Clearing it each time keeps one test from closing another's screens.

Every direct buildActivity call in the subclasses has to go through open or build instead. That covers HttpNetWorkTest, LoginTest (which needs the controller, so it calls build with a null intent), NewsTest, PriceTest, Launch and StartAndHomeTest, which drops its own homes list and @After. A useful test is to run the home-page tests followed by another class and check that no banner paging or relayout happens during the later set-up.